The test helpers are duplicated. The same wait-until helper is copied into HomeTest, OrderBase, ProductBase and AccountBase, and a reflective field reader is copied into two of them. Other tests, such as the H5 one, have to reach across into HomeTest just to wait. Every test should share one copy of each. The reset of local broadcast state should also apply to every test, not only the account ones.

Today H5Test waits for the clip image to load by calling HomeTest.until. That works only because HomeTest happens to expose a public static copy. OrderBase, ProductBase and AccountBase each carry their own identical until: it polls for 10 s, calls idleFor(20), sleeps 10 ms, and fails with "condition not met in 10 s". OrderBase and ProductBase also each have their own field reader. AccountBase clears LocalBroadcastManager.mInstance in its own @Before, so receivers left behind by earlier non-account tests can leak into later ones. Every one of these classes already extends AppTest, so I'll move until and field into AppTest as public statics and move the broadcast-manager reset into AppTest's per-test reset. That is better than leaving HomeTest as the shared host.

Once the copies are gone, H5Test just calls the inherited until. I also need to drop the now-unused Callable, fail, Field and LocalBroadcastManager imports from the subclasses. AppTest needs LocalBroadcastManager imported, and Callable, Field and fail probably already exist there or still need a check. Any other caller of HomeTest.until still needs a look. The existing suites passing unchanged is the test.